In the create_parking branch of CardInfoPacket, the local variable holding the gravity-sensor element is named resetInfo, even though it is built with ID_GRAVITY_SENSOR. The name misleads readers into thinking it is a reset element. It should be renamed to match what it holds, with no change in behaviour.

In the create_parking branch, the code builds two ElemIdInfo entries and adds them to parameterInfoArray. One is for ID_PARK_MODE and the other is for ID_GRAVITY_SENSOR, and both use the arguments 0 and 0xFF. The second entry is stored in a local called resetInfo. Nothing about that element involves a reset. The name is probably a leftover from a copy of another branch. Anyone reading the parking setup could easily think a reset element is queued. That could confuse later edits or debugging around DXTdebug.debug_brian output.

The fix is a plain rename to gravitySensorInfo, which follows the elemIdInfo-style naming nearby. The constructor arguments, the order of the add calls, and the contents of parameterInfoArray all stay the same. The variable is local to this block, so no other references need updating. No new test is needed. Any existing check on the parking packet's element list should pass unchanged.